When the boss is beaten, the battle ends, but nothing checks what happens to its drop. The boss's drop should lie on the field while its last words are read. Picking it up should give its gold and then its item, and the item should advance the story. Today no test pins down this hand-off into the next part of the story.

The current boss test already covers the end of the fight. It reaches the boss, pages through the chat while gameFlag is 201, and sees mission 11 marked. It then pages the last words back to the field (gameFlag 102) and checks that the game does not quit. It stops there, so the drop and its effect on GameState.storyStep are untested. I want the test to wait out about 210 frames so the drop is still lying there while the last words are read. After returning to the field it should wait for boss.alive to reach 2 and put the hero on the boss's x position. It records storyStep[0] and presses OK twice, once for the gold and once for the item. It should then expect gameFlag 168 and a return to 102, and assert that the story step grew by exactly one.

I extend the existing test and rename it instead of writing a new one, because reaching the boss is costly and the drop follows directly from the win. Apart from the 210 frames, the waits use until() with bounds so timing shifts fail cleanly. The engine code behind the pickup still needs a look to confirm that flag 168 is the item screen.